Tapping the BMI on the weight tab's goal overview opens the BMI calculator empty, while the BMI tab's calculator card opens it already filled in. The overview's BMI should open the calculator with the latest weigh-in and the user's height, as that card does.

Right now, in GoalClickListener, kind 0 starts BmiCalculatorActivity with a bare Intent and no extras, so the calculator opens empty. The BMI tab's card fills the calculator in, and the overview should behave the same way. I don't want to build the intent here a second time. Instead I'll reuse QueueCallback with code 1 and the view's context, which probably routes into the same launch path the card uses, adding WEIGHT and HEIGHT. I feed it from ProgressRepository().loadLast. That call is asynchronous, so the start happens after the click returns. If there is no weigh-in, loadLast gives null, and I pass WeightEntry.EMPTY so the calculator still opens. The Intent and BmiCalculatorActivity imports go away. Kind 1 keeps opening the goal setup.

The test needs to change as well. The synchronous BMI check in the first progress test no longer works, because the activity starts later. I'll move that check into the case with 88 kg at 2 m. It will click, wait for the next started activity, and then assert the class, WEIGHT 88 and HEIGHT 200.